The serialisation method of the media browser service connection log message names its stream parameter `codedOutputStream`. Sibling message classes in the same batch are being moved to the shorter name `output`, and this one should match. Keeping the generated writers consistent makes them easier to read side by side and to compare. Nothing about what gets written, or in what order, should change.

Right now `writeTo` takes a `CodedOutputStream` called `codedOutputStream`. When `usingExperimentalRuntime` is set, it hands that stream to `writeToInternal` and returns. Otherwise it writes each field whose presence bit in `bitField0_` is set:
- field 1, `resultType_`, as an enum;
- fields 2 to 4, `millis_`, `channelsWanted_` and `channelsFound_`, as int32;
- fields 5 and 6, the application name and the package name, as strings.

It then appends `unknownFields`. The only problem is naming. The other log and stream-item classes changing alongside this one call the parameter `output`, so this file stands out.

A rename of the parameter alone is the whole job. I'll update every use inside the method: the `writeToInternal` call, each `write*` call, and the final `unknownFields.writeTo`. The checks, field numbers, wire types and ordering stay exactly as they are, and so do the comments and the `usingExperimentalRuntime` branch. Nothing outside the method needs to change, because Java callers never see parameter names. The one risk is missing an occurrence, which would be a compile error rather than a silent change.

A test worth keeping is a byte-for-byte comparison of serialised output. It should build a message with various subsets of fields set, including an unrecognised result number that ends up in unknown fields, and confirm the bytes and the round trip are unchanged.